The dialog classes in the client package still cast `this` to `java.awt.Window` when calling `UtilI.showWindow`, `showError` and `showWarning`. A JDialog is already a Window, so the casts and the `java.awt.Window` imports are noise. The aim is cleaner code with no change in behaviour.

In MarginDialog, the constructor ends with `UtilI.showWindow((Window) this)`. The margin check in mode 0 and mode 4 reports errors through `UtilI.showError((Window) this, ...)`. MarginDialog extends JDialog, which is a subclass of Window, so the cast is an upcast and does nothing. The `java.awt.Window` import exists only for it. The same pattern runs through NotificacionesEmailDialog, PriceChangeDialog, PriceDeltaDialog, CostMarginDialog and other dialogs, so I'll make the same edit in each of them.

I'll drop the cast and the import and pass `this` directly. I need to check the `UtilI` overloads first. If `showError` or `showWindow` also had an overload taking a more specific type, such as `Dialog` or `JDialog`, removing the cast would change which overload gets called. That needs a look. The validation bounds and the message texts stay as they are. No new test is needed beyond a clean compile and confirming the dialogs still show and report errors as before.